The seekbar preference cannot be built because it looks up its layout and child views through nested paths such as R.id.LayoutIds and R.id.ViewIds, which the generated R class does not provide. The preference should inflate its layout and find its seek bar and value label through the standard generated resource references, so the library compiles and the preference renders again.

Right now onCreateView inflates R.id.LayoutIds.seekbar_preference and finds the seek bar and value label through R.id.ViewIds.seekbar_preference_seekbar and R.id.ViewIds.monitor_box. The file also imports net.garvotec.classes.ResourceIds. The aapt-generated R class has no nested LayoutIds or ViewIds types under id. Layouts live under R.layout and view ids sit directly under R.id, so these references can't resolve. The fix is to inflate R.layout.seekbar_preference and look up R.id.seekbar_preference_seekbar and R.id.monitor_box directly, then drop the ResourceIds import, which nothing in this file uses after that. I'm not keeping a custom ResourceIds indirection, because the plain generated references are what the build actually produces.

ColorDisplayingPreference has the same pattern and needs the same treatment. The project is also moving to androidx (SwitchCompat), so this fits that cleanup. The android.R.id.title lookup and the max, progress, listener and enabled setup stay as they are. I still need to confirm that the seekbar_preference layout really declares seekbar_preference_seekbar and monitor_box, and that the root is a LinearLayout, or the cast will fail. A test should inflate the preference's view and assert that the seek bar and value text are found and that the text matches the progress.